In the seller's goods panel, tapping "move all up" on a group other than the unsold one empties the wrong list. The unsold list is wiped and the tapped group keeps its goods, so the group counts and the play queue go wrong. Moving one item up has the same kind of fault. Each move should leave only its own group. Two store-list reloads running at once should also list each good once.

In ShopLibraryBinder, the move-all-up handler adds the group's `goods` to the live list. It then clears `getUnsellingGoodsList()` on the activity, whatever group was tapped. For the unsold group that may look right. For group 1 it leaves the sell-fail goods in place, now sitting in two lists, and wipes the unsold ones. The single-item path in ImageBinder does the same. It removes the commodity from `DataHelper`'s `unsellingGoodsList` rather than from the `list` it was taken from. The fix is to clear or remove from the list the binder was given, since that list already is the group's backing list. I prefer that to branching on group type to choose a global list, which would only repeat the link the binder already has. I should check that `goods` and `list` really are the live backing lists and not copies, or the clear won't stick.

The first test taps `btn_head_all` on group 1. It checks that the sell-fail list is empty, that the unsold list still holds 2, and that the counts read "（共4件）（共0件）（共2件）（共2件）" with state 9006 ending in PLAYQUEUE. The second test fires `GoodHttpHelper.requestStoreList` twice and waits for both callbacks. It then checks that the live list holds 3, so overlapping reloads must not append twice. How `requestStoreList` handles that still needs a look.